The inflate methods in the item binding classes cast their return value to the binding type even though the generic DataBindingUtil.inflate call already returns that type. The cast is noise and may draw redundant-cast warnings. The wanted result is the same inflation behaviour without the extra cast.

The four-argument ItemMySignUpBinding.inflate passes the inflater, R.layout.item_my_sign_up, root, attachToRoot and bindingComponent to DataBindingUtil.<ItemMySignUpBinding>inflate. The explicit type argument already fixes the return type as ItemMySignUpBinding, so casting the result to the same type does nothing. It also makes the method look as if the returned type were uncertain. Dropping the cast leaves the arguments, the explicit type argument and the runtime behaviour unchanged. Keeping the type argument and removing the cast, rather than the other way round, keeps the statement clearly typed without the repetition.

The same pattern appears in other binding classes, such as ItemPaySheedBinding and ItemRecruitInfoBinding, and I'm cleaning those up too. Other binding classes probably have the same cast and still need a look. Behaviour does not change, so there is no edge case to consider. Compiling is the main check, and a simple inflate test that asserts the returned binding is non-null and of the expected class would be enough.